The upload network-control factory takes the general-purpose HTTP request type instead of the tracking upload's own request model. Upload callers therefore cannot hand their request straight to it. It should accept the track request so the upload path stays self-contained.

Right now `createControl(logId, httpRequest)` takes `http.HttpRequest`. That type is becoming the general client request, for example in the feed ad resource caching task, so it has no business in the track upload factory. Based on `useOkHttp`, the factory picks either the OkHttp control or `HttpsURLConnectionNetworkControl`. As the existing comment says, only the OkHttp control gets `logId`. The fix is to change the parameter type to the track request model in `com.oplus.nearx.track.internal.upload.net.model` and swap the import. I considered converting requests at each call site instead, but that keeps an unrelated dependency in the upload package and adds a conversion step.

I keep the parameter name `httpRequest` so the body and any named-argument callers barely change. I still need to check that both control constructors, and probably `BaseNetworkControl`, accept the track request type, and that every caller passes one. I'm leaving the `logId` behaviour alone. A test should call `createControl` with `useOkHttp` set both ways and check that each returns the expected control type built from the given request, with `logId` reaching the OkHttp one.